The status panel no longer lines up with the code around it. Its topic summary relies on a generic filter helper whose numeric mode is unclear, and its waveform update calls a playback-state check on the main activity that is probably no longer available under that name. The panel should build again and should keep the same behaviour: list only recognised topics, and show the waveform only while the briefing plays.

Right now the topic summary filters `state.topics` with `new ItemFilter(5, set)`, where `set` is the fixed list of known topic ids. Each match gets a label from `CommonUtils.getCategoryLabel`, and the default "基础内容" text is used when `state.topics` is empty. What the 5 selects is unclear. The intent is plainly "keep the topics that appear in the known list", so I will pass `set::contains` to `ListUtils.filter` and drop the `ItemFilter` import. Unknown ids are still dropped, and order presumably still follows `state.topics`. A test should give a mix of known and unknown ids and check that only the known ones are labelled, and that an empty topic list still gives the default text.

`updateWaveform` reads the live playback state from the activity when bit 1 of `flags` is set. Otherwise it uses `playing` as passed, and bit 2 turns on soothing mode. The activity method it calls is probably renamed along with the other surrounding renames, so I will switch the call to `MainActivity.isPlaybackActive` and leave the flag logic alone. I still need to check that the renamed method answers the same question. A test should confirm that flags 3 uses the activity's state and turns on soothing mode, and that flags 0 uses `playing` directly.